HomeDataCache does not compile. The Glide logo preload passes an unknown disk cache strategy member, and both home-feed requests, the carousel prefetch and the background refresh, call an unknown method where the Authorization bearer header is set. Make it build and behave as intended.

HomeDataCache has three calls that refer to a member named `d`. The logo preload passes `DiskCacheStrategy.d`. The carousel prefetch and the background refresh each call `.d(...)` on `Request.Builder` with the Authorization bearer value. Why the name `d` is there is unclear. Neither Glide nor OkHttp exposes anything by that name, so nothing here resolves. The builder call takes a header name and value, so it has to be `header`, which also replaces any existing Authorization value. For the logo preload I pick `DiskCacheStrategy.RESOURCE`. The request is sized with `override(logoSize, logoSize)` and then preloaded, so keeping the transformed, resized resource on disk is the right fit. Caching the source data would mean decoding and resizing again on every load.

Other files in the project get the same kind of repair: property access on DeviceCapabilities, renamed fields, and a real exception type. So this file only needs these three fixes. A test should check that both home-feed requests carry "Bearer " plus the token, or "Bearer NoAuth" when no token is set, and that the file compiles.